The hotel detail screen has several crashes and one data bug. Facility notes pile up: each new offers response adds its notes to the ones from earlier responses, and duplicates are never removed, so the list and the "see all" link can be wrong. The screen also crashes when a hotel has themes but no seasons, when the address has no address lines (null), or when a comment response has comments but no comment groups (null). Notes should show only the latest response's notes, each once. The other cases should fall back quietly.

Four places in HotelDetailViewModel are involved. The first is updateFacilityNotes. It calls addAll on the facilityNotes collection with the response's notes, and never clears it, so every call keeps the notes from earlier calls. The distinct() call after that returns a new list that nothing uses, so duplicates stay. The screen state is then built from facilityNotes. In the two-or-fewer branch, the state gets the live mutable collection itself. Any later change to facilityNotes would then quietly change a state object that has already been published.

For notes, I want replace semantics. I clear facilityNotes, then add the incoming notes after running distinct on them, which keeps the first occurrence of each note in order. I take an ArrayList snapshot in the same step. All the visibility and truncation logic should then read that snapshot, not the field. The clear, fill and copy go inside a synchronized block on facilityNotes, so a second call cannot interleave and the snapshot is consistent. Filtering and showing the response list directly without keeping the field was another option. But the field probably feeds the "see all" view elsewhere, so I keep it up to date. The display rule does not change: more than two notes shows the shadow, the link and the first three via subList(0, 3); two or fewer shows everything with both views gone. Because the snapshot has more than two items there, subList(0, 3) stays within bounds.

The second place is hasThemes. It checks that hotelResponseModel.themes is not empty and then reads seasons[0] right away. A hotel with themes and an empty seasons list therefore throws. This matters more because the facility-info setup calls hasThemes to decide whether to fill themesData. I add a seasons.isNotEmpty() check before the index, so no seasons means no themes. The comment at the call site should be changed so it no longer says the call throws.

The third place is loadHotelDetails. It calls addressLines.isNotEmpty() before the null check, so a null addressLines throws before the check can help. I swap the two so the null check short-circuits first. A null or empty list then goes to the fallback branch, which uses the street. The string clean-up that turns the list into plain text stays the same.

The fourth place is the comments path. It calls filter { it.isShow } directly on commentGroups, which fails when the groups are null but comments exist. A safe call with an empty-list fallback lets the comments still display, with no groups shown. The field probably comes through as nullable or a platform type, so the safe call should compile. That is worth confirming against the response model's declaration.

Tests should check these points. Two calls to updateFacilityNotes with different note sets leave only the second set. Duplicate notes in one response collapse to one entry in their original order. Exactly two notes hide the shadow and the link, and three or more show them and pass exactly three notes. Changing facilityNotes after a call does not change the published state. A null notes list clears everything and takes the hidden path. hasThemes returns false for themes with empty seasons and still returns true when the first season has non-empty themes. loadHotelDetails does not throw for a null or empty addressLines and uses the street. Comments with null commentGroups produce an empty commentGroups in the state while hotelCommentList is still set.